The watch-word screens each drive the location helper differently. ShareShowWatchWordActivity calls setListening, while the join and family screens call setActive, and all of them build the old LocationHelper. The location code now lives in com.garteto.camera.camera.CameraRequest and is switched on and off with setEnabled. This activity has to use that class and call so it still compiles. Behaviour must stay as it is: location tracking is on while the screen is resumed, and off on pause and once a watch word has been fetched.

Right now ShareShowWatchWordActivity holds a LocationHelper in the field locationProvider and builds it in onCreate with (this, null). It turns it on with setListening(true) in onResume, after clearing paused, and before showing progress. It turns it off with setListening(false) in onPause and again in the fetch callback, just before the progress dialog is cancelled. The location code is being moved to CameraRequest, with one toggle called setEnabled. The sibling activities, ShareJoinByWatchWordActivity and FamilyShowWatchWordActivity, are moving from setActive to setEnabled, and the new FamilyJoinByWatchWordActivity already uses CameraRequest. This file has to follow or it stops compiling.

The fix is a straight swap. I change the import, the field type and the constructor, which keeps the same (this, null) arguments, and I rename all three setListening calls. I could add a deprecated setListening alias on the new class, but that would keep the inconsistency this work is meant to remove. I keep the field name locationProvider to keep the change small. The order inside onResume and the fetch callback stays as it is, so the provider is still switched on before the fetch starts and off before the dialog closes. I still need to check that setEnabled(false) is harmless when it runs twice, in the callback and then in onPause. A test should confirm the provider is on after onResume, off after onPause, and off once a watch word is shown.